The app lock's PIN entry screen is not wired to the lock screen's own view model. It resolves a different view model and reads that one's state. Typing MPIN digits, backspacing and "sign out and sign in" on the lock screen should act on the app lock's state and lockout. The lock and the keypad have to agree on when keys are accepted.

Today LockUiState is a plain data class holding loading, the mobile number, the user's name, the lockout end in lastFailureTime, whether fingerprint unlock is on, and the last fingerprint error. LockViewModel keeps its own MutableStateFlow of that state. PinEntryScreen reads its state as a PinEntryState and binds onDigit, onBackspace and signOutAndSignIn, so it can't take LockViewModel's state as is. Rather than copy every field into a separate PinEntryState, I'll make LockUiState extend PinEntryState. That means PinEntryState must stop being final. The superclass constructor gets the lock fields in its order: no event, MPIN on, plus biometric readiness, pftEnabled, the prompt flag, lastFailureTime, the typed digits, isLoading, no error code, identifier, name, and errorMessage wrapped as a LockFailure when present.

LockUiState also needs enteredPin, biometricReady and promptBiometric, all defaulting to empty or false. The view model side adds the key handlers and moves onto BaseViewModel. PinEntryScreen switches to resolving LockViewModel. Tests should check a few things. Non-digits, digits beyond the MPIN length, and keys pressed while loading or before the lockout ends are all ignored. A new digit clears errorMessage. Backspace on an empty PIN does nothing. The inherited PinEntryState fields mirror the lock fields.